Tracing steps in this scene, and in many others, pass the spine path data to initSpine through findPathData(pathName). initSpine now expects the slot found by that name instead, so every call site has to change. Tracing should still follow the named path in each scene.

At the moment the trace step calls initSpine with the scene entity, pathName, the bone from findBone(pathName), the path data from findPathData(pathName), and the dragged entity. The fourth argument is the one that needs to change. The setup has moved to looking up the slot with the same name through findSlotByName and deriving the path from that slot. I'm passing the slot and not keeping findPathData because the same update is happening at every initSpine call across the scenes, and a single convention keeps them consistent. Converting the path inside each scene would spread that logic around. The existing comment that IK and path data share one pathName still holds, since both lookups keep using this.pathName.

The remaining call sites in other scenes need the same change. I still need to look at how initSpine behaves when the slot is missing or has no path attachment, because the old path-data lookup may have failed differently. A test should check that dragging along path_N in scene three still follows that path.